The table code in StatForm and nearby classes carries redundant casts and wrappers, such as (boolean) on getIsAutoAppendRow and (int) on getHeadrowcount. They clutter the code and produce compiler warnings. I want them cleaned up without changing behaviour, so the auto-append row mapping and the other logic keep working exactly as they do today.

In StatForm, the loop over ElementTable rows casts getIsAutoAppendRow() to boolean and getHeadrowcount() to int when it computes the row number for each auto-append row. The row number is the row's index, minus the header row count, plus two. The casts are probably leftovers from when getRows() and these getters were less strongly typed. If the getters now return boxed Boolean and Integer, auto-unboxing does the same work without the casts. The arithmetic has to stay the same, including the +1 +1, so the ElementCoordinates map gets identical values.

The same cleanup runs through the sibling files. FLCProcessor has raw ArrayList and Field casts on getRows(), which makes the Field import unused, and a StatFormPart cast. ElementTable uses ElementTable.this in places where plain this means the same thing. StatDataProcessHelper has extra parentheses around excelchars and a `result != null ? result : null` that is really just result. LogSystemConnect casts a value that already has the right type. I'm removing casts rather than adding @SuppressWarnings because the types are already generic. One edge case: if getIsAutoAppendRow() or getHeadrowcount() can return null, unboxing throws an NPE exactly as the cast did, so behaviour doesn't change. A test should confirm the row-number mapping for a table with two header rows.